The live transcript request dialog test opens the dialog directly instead of reaching it the way a participant does. That means a broken menu entry or a wrong visibility condition would still pass. The test should open the request from the meeting's "more" menu, so it covers what users actually see and tap.

Right now requestDialogSendsANamedOrAnAnonymousRequest calls RequestLiveTranscriptDialog.show(activity) and then idles. It never touches the toolbar's more menu. If the "Ask for live transcription" entry went missing, or its condition broke, the test would still go green. Other tests are already moving to driving the UI. ConfToolbarTest opens the more menu and expects "Ask for live transcription" once allowRequestLiveTranscriptEnabled is set, and it uses a more(activity, label) helper. I'll use that same helper here.

For the entry to show up, the engine probably needs a current user and the permission flag. So I set engine.userList.myself to the first user and turn on confStatusObj.allowRequestLiveTranscriptEnabled. I keep the assertion on the dialog texts. I reopen the dialog through the menu for the anonymous path. The test should still pin the order of calls: false for the named request, then true for the anonymous one.